The star rating view's constructor reads its custom XML attributes through an explicit lambda parameter, which no longer matches how the styled-attributes helper passes the TypedArray. The view should build and keep honouring the default star, selected star, clickable and star-count attributes as before.

In the constructor, the block passed to withStyledAttributes reads the default star drawable, the selected star drawable, the clickable flag and the initial star count through `it`. The helper probably hands the TypedArray to the block as its receiver, not as a parameter. If so, `it` inside that block does not refer to the TypedArray, so the code either fails to compile or points at the wrong object. The fix is to call getResourceId, getBoolean and getInteger directly on the receiver. I am not adding a named lambda parameter, because a receiver-style block cannot take one.

The indices 0 to 3 and the fallbacks stay the same: cr_icon_star_default, cr_icon_star, true, and 4 for setTotalStarNumber. The comment about values above five and values of zero or less also stays. I still need to check the helper's signature and any other callers that use `it` inside it. A test should inflate the view with and without attributes and confirm the drawables, clickability and visible star count.